The JSON helper in com.dorratro.app.here.util is going from GsonUtil to JsonUtil, and every caller has to follow. The web JS bridge still imports GsonUtil to serialize the current user and the user's asset info for JavaScript, so it will break or stay tied to the old name. The bridge should use the renamed utility and return the same strings it returns today.

Two of the JavaScript calls WebJsBridge answers use GsonUtil. One looks up the AccountService logic, caching it in LogicRegistry by hashCode, and returns the user as JSON, or an empty string when the user is null. The other does the same with PresentService's userAsset. Both serialize through GsonUtil.toJson. Since the helper is becoming JsonUtil, I only need to swap the import and the two toJson calls. The null checks, the empty-string fallback and the logic lookup stay as they are. I'm not changing how serialization works here, only the name it goes through.

The same swap has to happen wherever GsonUtil is used. MyHomePageActivity serializes its avatar ImageBean through it, and other callers probably need a search too. A test should pin down that the bridge's methods still return an empty string when the user or asset is null, and the same JSON as before when they are present. That assumes JsonUtil.toJson produces the same output, which I still need to check in its implementation.